The shopping cart list stops paging after the first load-more: any non-null page response marks the list as having no more items, even when a full page of 20 comes back. Users cannot reach later products. Separately, a quantity update that finishes after the screen has gone should not touch the view.

In the load-more callback, ShoppingPresenter calls onLoadMoreComplete and then, for any non-null data, calls onNoMore(true) unconditionally. That means a full page of 20 still shuts off further paging. Page size is 20, so the honest signal is whether the page came back short. I'll pass data.size() < 20 to onNoMore. An empty list then still counts as the end, and a list of exactly 20 keeps load-more open. That costs at most one extra request that returns empty, which is acceptable. MyOrderPresenter gets the same rule, with a null data list treated as the end.

The UpdateProductNumTask onSuccess callback calls getMvpView().onUpdate() directly. Every other callback here is guarded by isAttached2View(), so this one should be too, in case the activity detaches mid-request. Tests should check onNoMore for page sizes 19, 20 and 0, and check that no view call happens after the view detaches.